Preference keys such as "REG_NUMBER", "TOKEN", "FIRST_MESSAGE", "ROOT_CHECK_DIALOG" and "KEY_IN_LOGIN" are typed as raw string literals at every read and write site. A single typo makes the read and the write silently disagree. Every site should refer to one shared definition of each key.

In the crash-report path of BaseAppCompatActivity, the code fills a CrashReportModel and sets PHONE_REG_NUMBER from PrefrenceManager.read("REG_NUMBER"). VerificationActivity writes that value with its own literal. Nothing ties the two strings together, so a misspelling on either side would leave the registration number null in every report and nothing would flag it. The same literal is repeated in BaseFragment and SplashActivity, and "TOKEN" and the other keys are scattered the same way. I'll give PrefrenceManager named constants for each key and use them at every call site. That way the storage class owns its key vocabulary, and a typo becomes a compile error. An enum or typed accessors would be heavier and would change the read and write signatures everywhere.

The constant values must equal the current literals. Otherwise existing installs lose the stored token and registration number. Other magic values, such as the splash delay and the timer-bank name and limit, go into Magics in the same pass. A test should write through REG_NUMBER and check that the crash report carries that value.